When several threads ask for the report database at the same moment on a fresh process, they can each end up with their own database instance instead of one shared one. That risks separate connections to the same file, lost writes and wasted memory. Whatever thread asks first, and however many ask at once, every caller should get the same single instance.

The database getter on `StableDatabase`'s companion probably does an unguarded check-then-create: it looks at a cached field, finds it empty and builds a new database. If two threads pass the check before either stores its result, both build one, and the last write wins while the other caller keeps an orphan. I plan to make creation happen once by re-checking inside a lock on the companion and marking the cached field volatile so other threads see the published instance. Kotlin's `lazy` would give that for free, but the getter takes a context, so the instance cannot be built at declaration time. A plain synchronized getter would also work, but it would lock on every call after creation, which isn't needed. I'll also check that the builder takes the application context rather than the activity passed in, so the instance doesn't hold an activity.

The test should recreate the race on purpose. I'll call `AppHost.freshProcess()` so no cached instance is left over, then line up eight threads on a `CyclicBarrier` so they call `getDatabase(main)` at the same moment. I'll collect results in a `CopyOnWriteArrayList`. An exception inside a worker thread won't fail the test by itself, so I'll assert that all eight results arrived and that they reduce to one distinct instance.